The client account search dialog keeps hooked into the trade session after it closes. It is registered as the session's secondary callback and UI context, and its autocomplete timer can still fire after the dialog goes away. Closing the dialog in any way, not just through the cancel button, should stop pending searches and detach it from the session. A failed search request should also reset the status display instead of leaving it stuck.

When the dialog sets up its table, it registers itself with TradeSessionManager through setSecondCallback and setUIContext. The only teardown path is the cancel button. Back presses, touches outside the dialog, or a programmatic dismiss leave the manager holding a dead dialog and activity. Responses could then be routed to a fragment with no view. The autocomplete timer is never cancelled on dismiss, so a scheduled task can still run requestManagedClientAccounts after the dialog is gone. The timer task's catch block is empty. If building or sending the request throws, the status stays at whatever searching state was set when typing began.

I'll override onDismiss on the DialogFragment because every close path reaches it, which the cancel button does not. There I cancel autoCompleteTimer, set it to null, clear both the second callback and the UI context, and then call super. The cancel button's own unregistering probably becomes redundant and harmless, but I should check it. I also need to check that clearing to null doesn't break another screen that registered itself meanwhile. In the catch block I set status back to STATUS_DEFAULT and call updateStatusView. That block probably runs inside the runOnUiThread-style runnable, so touching views there should be fine, but I should confirm. Tests should cover two things. Dismissing by any path should leave the manager callbacks null and no request sent afterwards. An exception during the request should return the status view to default.